The shop detail floor map screen creates a fresh LibMFCustomSDK object on every recomposition, so each redraw produces a new instance and a new listener target. The screen should stop doing this, so listeners are not lost or duplicated and map behaviour stays consistent across redraws.

Inside ShopDetailFloorMapScreen, `val libMFCustomSDK = LibMFCustomSDK()` sits next to remembered state such as bramerelMap, symbolManager, buildingSearch and poiSearch, but it is not remembered. The comment above it says so: each recomposition makes a new instance and a new listener target. Anything registered against one instance is probably dropped or left dangling once the next recomposition replaces it. The local variable also suggests wrapping it in remember like buildingSearch. That would still tie the SDK's lifetime to this composition and recreate it whenever the screen leaves and re-enters. I would rather remove the per-composition instance from the screen entirely and give ownership to a stable place. That place is part of the wider change, and I still need to check that every remaining use of libMFCustomSDK in this screen moves to it.

While I am here, I am also joining the broken lines in the POI-lookup comment near selectedFacilityPoiList. A test should show that recomposing the screen neither creates a new SDK instance nor registers its listener again.